The flag in ManageBaseFragment that controls whether the action menu shows all of its rows is called isAttachedStorage. That name has nothing to do with what it means. The grid screen sets it because the grid has no row buttons. The flag should be named for what it is, so readers of the fragments and the action dialog stop being misled.

Today ManageBaseFragment declares an open val isAttachedStorage that defaults to false. It passes the value to ActionDialogFragment.newInstance when it builds actionDialog in setupViewModel. GridFragment overrides it to true, and its comment explains that the grid has no row buttons, so the menu should show every row. Nothing about storage is involved, so the name hides the real reason. I'll rename it to isGrid in the base class and in the GridFragment override. I'll keep it as a boolean property and not turn it into a constructor argument or a check against the fragment's type, so that subclasses keep overriding it the same way.

The behaviour should not change. The default stays false, the grid stays true, and the same value still reaches newInstance. Any other override or reference to the old name still needs a search. The parameter name inside ActionDialogFragment probably deserves the same rename. A test should confirm that the grid's dialog still shows all rows and that the list screens do not.